The creator that reads a location request update out of a parcel keeps its three binder fields in locals named iBinder, iBinder1 and iBinder2. Nothing in those names says which is the listener, the status listener or the callback. Each local should carry the name of the field it fills, so a reader can check the reader against the writer without counting field ids. The parcel format and behaviour must not change.

Right now createFromParcel walks the parcel until it reaches the end offset. It switches on the field id and stores field 3 in iBinder, field 5 in iBinder1 and field 6 in iBinder2. It then passes them, with the version, request and pendingIntent, to the LocationRequestUpdateData constructor in that order. The writer in LocationRequestUpdateData writes field 5 from statusListener and field 6 from callback. The line for field 3 is cut off, but it probably writes the listener binder. The numbered names hide that mapping, so swapping two binders would look right in the reader.

I rename the locals to listener, statusListener and callback to match those fields, and use them in the constructor call. Everything else stays as it is: argument order, the field-id cases, skipping unknown ids, the default version of 1, and the ensureAtEnd check. I considered more, such as a helper for the three readIBinder calls, but it would gain nothing and would mix a structural change into a naming one. The same cleanup runs across the writers in the related classes, where the header position local becomes headerStart. I should also check the writer's comment that still calls the closing call "b".

Behaviour does not change, so no new test logic is needed. A round-trip test is still worth having. It would write a LocationRequestUpdateData with distinct binders in fields 3, 5 and 6 and read it back. It should assert that each binder lands in the same slot, including the case where some are null.